The Actor class does not build. It calls and declares names that nothing in the project defines: a debug-logging helper in the sprite-setup error path, two knock-back variants, a path-entry lookup, an attachment type, a screen-position refresh for the carried actor, and an enemy `setTarget`. The frame save, load and fill helpers also loop over a count they never declare. Until Actor compiles, nothing that depends on it can run. Actor should compile against the methods and types that already exist, with each call keeping its evident behaviour. An enemy that is hit should still take the player as its target.

Actor has a handful of dangling references, and each one stops the build. When sprite setup fails, the catch block logs the sprite id, the type and the animation id through `DebugLog.error`. In the hit handling, the type 30 branch for mode 2 calls `knockBackFrom` and the type 27 branch for mode 2 calls `knockBackAway`. Yet the mode 12 branches right beside them call `knockBack` and `bounceOff` with the same argument shape: the source actor, damage, 3584, 0. The path walk that fills `frameTable` calls `getEntry`. The `attachment` field is typed `Attachment`. Case 37 calls `updateScreenPosition` on the carried type 36 actor. Both enemy branches call `target.setTarget(GameEngine.player)`, and Actor itself declares no such method.

For the knock-back calls, the sibling branches tell me what each type expects. Type 30 uses `knockBack` and type 27 uses `bounceOff`, so mode 2 should use the same method as mode 12 with the player as source. I would rather reuse those than invent new helpers that only forward to them.

For logging I plan to use `MathUtil.log`. I still need to confirm it takes a String. The catch block keeps swallowing the exception, so loading goes on as before. The path walk should use `findEntryById(this.path.nextIndex)`; I need to check that it returns null for an id it cannot find, because the loop relies on a null to stop. The same loop also stops on a ring back to `startId` or after ten rows.

In case 37, `saveTilePosX` is the candidate. I need to confirm it really refreshes `screenX` and `screenY`, since they are copied right after the call. Its name does not make that clear. For `attachment`, the simplest compiling choice is `Object`. Every use of the field then needs a look for casts or member access that `Object` would break.

The three frame helpers, `saveFrames`, `loadFrames` and `fillFrames`, declare a local `paletteCount` but loop on `frameCount`. Renaming the local to `frameCount` is the smallest fix. `saveFrames` still sizes `savedFrames` from `drawable.paletteCount`, so the array and the loop stay in step. `loadFrames` keeps its existing assumption that `saveFrames` ran first on a drawable with at least as many frames.

For `setTarget`, I add a plain `setTarget(Actor)` on Actor that stores the argument into `this.target`. That field needs a check, but the name suggests it exists. PlayerCharacter has its own `setTarget`, which aims the player. I must make sure its signature matches so that it overrides rather than overloads by accident. Otherwise a call through an Actor reference to the player would set a field instead of aiming.

Alongside this, PlayerCharacter gains the fields that Actor's player drawing reads: the split-view band values, the fade and invulnerability timers, the hint flag, and the indicator and aura sprites. These are needed for Actor to compile against the player.

The main test is a clean build. After that, I would check a few behaviours. A mode 2 hit on a type 30 enemy should knock it back from the player, and one on a type 27 enemy should bounce it off the player. Both enemies should end with the player as `target`. A type 37 actor should match the carried type 36 actor's screen coordinates. `saveFrames` followed by a change to the drawable and then `loadFrames` should restore the copied rows. The path table should fill as before and stop at the ring, the null, or ten rows.